The battery reminder code passes the reminder type around as bare integers such as 0, 1 and -1. Readers have to guess what each number means, and the sites that write a type can drift from the sites that read it. Each use should say which reminder it refers to.

MotionTriggeredRemindActivity saves a CameraBatteryRemindInfo under the device SN in both onOkClick and onCancelClick. The two records differ only in the first flag, and both pass the literal 1 as the type. Elsewhere, CameraBatteryRemindView branches on 0 and 1, and ItemCameraView compares the result of getRemindType against -1. The literal 1 here has to match the branch in CameraBatteryRemindView that shows the "battery drains fast" and sensitivity texts. Nothing in the code ties those two together today.

I'll use named constants on CameraBatteryRemindInfo: TYPE_FALSE_TRIGGERING for 1, TYPE_MORE_PEOPLE for 0 and TYPE_INVALID for -1. I'll swap them in at every writer and reader, including CameraBatteryRemindView's when branches and the visibility check in ItemCameraView. Putting them on the model class keeps them in one place rather than scattered across views. The values must not change, because records already in Storage hold the raw integers. I also need to check the other writers and readers of this type. A test should confirm that both clicks still store type 1 and that the view still picks the drain-fast texts for it.